The AI Activity Center bottom sheet fragment no longer builds. It has fallen out of step with the screens and types it hosts. Conversation ids are now a wrapped type, the list and transcript screens take different callbacks, and the conversation-open context uses different field names. External navigation events from either screen in the sheet also need to reach the fragment again, so that tapping a message opens the conversation. The preview should render with mock data and no real conversation menu controller, since the screen no longer requires one.

The fragment and its private composable, AiActivityCenterModalScreen, were written against older signatures. The fragment call site passes onNavigationAction, but the composable declares handleExternalNavigation. The composable takes a non-null ConversationMenuController and a Long conversation id. AiActivityCenterScreen now takes onBackClick, onViewTranscriptClick, a nullable controller and a ConversationId. The fragment's own conversationId already exposes a value, so it is probably the wrapped ConversationId. Passing it straight into the view model factory and into onMessagePoloClicked, where a raw id is expected, is a type mismatch. The preview also refers to MockAiActivityCenterViewModel without importing it.

The larger functional gap is in the two LaunchedConsume calls. Each passes only an onEach lambda and names no flow, so nothing connects a screen's navigation events to handleExternalNavigation. Both view model interfaces now expose navigationAction as an ActionStateFlow of NavigationAction, as the mocks show. I will consume viewModel.navigationAction on the activity center destination and detailsViewModel.navigationAction on the transcript destination, each forwarding to handleExternalNavigation. That keeps the rule stated in the existing comment: whichever screen is on top, its external navigation reaches the caller.

For the id types I will keep ConversationId as the currency inside Compose. The modal screen and AiActivityCenterScreen both take the wrapper. I will unwrap with .value only at the edges that still want a primitive: the aiActivityCenterViewModel factory, navigationFlow.onMessagePoloClicked, and component.transcriptDetailsViewModel, which takes messageXid.value. I could change those factories to accept the wrappers, but they sit in other code I would need to check first. Unwrapping at the boundary keeps this change contained. ConversationOpenContext now takes sourceOfInteraction and source instead of referrerSoi and activityCardSoi, and the values stay the same: SenderSourceOfInteraction.AI_ACTIVITY_CENTER and action.source.

I will make menuController nullable on the modal screen and pass it through as controller. AiActivityCenterScreen already treats a null controller as meaning no overflow menu, with conversationId unused in that case. That lets the preview pass null and ConversationId(0) instead of building a preview controller. TranscriptDetailsScreen now calls its dismiss callback onBackClick. It still has to pop the navigator and not close the sheet, so the behaviour described in the existing comment stays as it is.

ModalBottomSheet, SheetState and rememberModalBottomSheetState are experimental Material 3 APIs. I will import ExperimentalMaterial3Api and opt in on onCreateView, the modal composable and the preview, the places that touch them. One edge case: the transcript route reads messageXid from the back stack arguments with orEmpty(), so a missing argument still yields an empty MessageXid and an empty string for the factory. I am leaving that as is. The view model is scoped per back stack entry, so the factory still captures messageXid once per entry.

A test should check that a NavigationAction.OpenMessage emitted on either view model's navigationAction reaches handleExternalNavigation. It should also check that onMessagePoloClicked receives the unwrapped conversation id together with the AI_ACTIVITY_CENTER source of interaction and the action's source. It should confirm that back on transcript details returns to the list rather than dismissing the sheet. The preview should render with MockAiActivityCenterViewModel and a null controller, with no overflow menu shown.